In the sea quote dialog, the spinner adapters have each other's names. The one filled with start regions is called `mDestAdp`, and the one filled with destination regions is called `mStartAdp`, with only a comment warning about it. The names should match the spinner each adapter feeds, so the setup reads correctly and nobody wires the wrong list later. The air quote dialog has the same swap and should be fixed the same way.

Right now `SeaQuoteActivityDialog` builds an adapter over `start` and attaches it to `spinnerStart`, but names it `mDestAdp`. It builds a second adapter over `dest` for `spinnerDest` and names it `mStartAdp`. The behaviour is correct because each spinner gets the right data. The only warning is a comment saying the adapter is backed by start regions "despite its name". That is a trap for whoever next edits this, for example by setting a drop-down resource on the wrong adapter.

I could rewrite the comment to explain things better, but that keeps the confusion. Swapping the two local names removes it, and the comment is then unnecessary. Both are locals inside this method, so the rename probably touches nothing else. I'll check that nothing later in the method refers to them. The data sources, layouts, `R.layout.spinner_item` and the shared `listener` stay the same. `AirQuoteActivityDialog` has the same swapped pair and comment, so I'm fixing it too. This is a pure rename, so a test would only need to confirm that the start spinner still lists `start` and the destination spinner still lists `dest`.